The expandable side menu's group click handling still goes through the menu's old `ctrl` helper to learn which page is current, and uses the old event call to announce item clicks. The menu bar click listeners and the list adapter have already moved to the control's own configuration and action API. The side menu should follow them. It should read the current page from the menu's configured page id and fire its "itemClick" action the same way the other controls fire theirs. The visible behaviour must stay the same.

Right now GroupClickListener decides whether the tapped group is the current function by comparing `group.getValue()` with `String.valueOf(menu.ctrl.getCurrentId())`. If they are equal, it skips the selection branch and falls through to `CTrade.instance.refresh()`. In each of the three places where a selection is made, it calls `menu.onDataModelSet(ctrlInfo)` and then `menu.dispatchEvent(menu, "itemClick")`. The sibling listeners on the menu bar have already switched to `fireAction(..., "click")` and `findPopupGrid(String)`. The adapter now reads its settings through the `getConfigInt*` accessors. So this listener is the remaining piece still tied to `ctrl` and `dispatchEvent`.

I'll read the current page through `menu.getProperty(ThemeManager.pageId)`, which needs the ThemeManager import here. I'll swap each `dispatchEvent` for `fireAction` with the same source and the same "itemClick" name, so anything listening by that name should not notice the change. The value still goes through `String.valueOf`, so the comparison stays a string comparison. One edge case: if the page id property is unset, `String.valueOf` probably gives "null", and no real group value should match that. The click would then be handled as a new selection rather than a refresh, and I should check that this is acceptable. I also need to confirm that `getProperty` exists on the menu control and returns the same id `ctrl.getCurrentId()` used to return.

A test should cover three things. Clicking the group whose value equals the configured page id only refreshes and fires nothing. Clicking another group fires exactly one "itemClick" action after the data model is set. Each of the three selection paths still returns true.